View lookups across the app still cast the result of findViewById (and the activities' getViewById helper) to a concrete widget type, even though the compiler now infers that type from the variable being assigned. The casts add noise to every view-binding block and produce redundant-cast warnings. Remove them across the affected controllers, views, popups and activities, so view setup reads cleanly and nothing changes at runtime.

In BaseMediaController.initControllerView, every control is fetched with an explicit cast: mPauseButton to ImageClick, mProgress to SeekBar, mVerticalSeekBar to VerticalSeekBar, mEndTime to TextView and mFullscreenButton to ImageView. Other classes follow the same pattern, including TitleView, PopupLogin, MagazineActivity and ModelPersonInfoActivity. Because findViewById is generic over the returned View subtype, the target field or local already fixes the type. The casts carry no information and only trigger lint. Dropping them is the smallest fix. Wrapping lookups in a new helper or moving to view binding would be a much larger change than this cleanup needs.

The behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match still fails with ClassCastException at the same point. The null checks on mPauseButton, mProgress, mVerticalSeekBar and mFullscreenButton are kept as they are. The ones that matter are where the declared type is a project widget, such as ImageClick, ChatLayout, PhotoViewPager or PullToZoomListViewEx, because inference there relies on the field's declared type. I should check that getViewById in the base activities is itself generic; the MagazineActivity calls probably depend on that. No new test is needed. The build should compile with fewer warnings, and the existing screens should inflate and bind their views as before.